The request base class now exposes its freshness flag only as a plain Kotlin property named `freshRequired`. The travel-hub repository still refers to it as `isFreshRequired` in some places and calls `setFreshRequired(true)` in another, so it no longer builds against the new API. Every call that currently forces a fresh network result should keep doing so under the new name. The calls that deliberately leave the flag at its default should stay as they are. The explanatory comments that mention the flag should use the current name, so readers are not sent looking for a member that no longer exists.

Right now the repository sets freshness in two styles. One attestation method calls `request.setFreshRequired(true)`. The others, covering attestation, mobile ID content and document verification, assign `isFreshRequired = true`. Both only work while the base request exposes a bean-style getter and setter, because Kotlin maps those to a synthetic `isFreshRequired` property. Now that the base exposes `freshRequired` as a real property, neither form resolves. Every site has to assign `freshRequired` directly. The value stays `true` everywhere it is set today.

I could add a deprecated alias on the base class to keep the old name compiling. That would leave two names for one flag, and the comments here already explain behavior in terms of the flag's name. Renaming at each call site is the cleaner option. It also lets me fix the comments that say "isFreshRequired" so they match the code. The same update is needed in the check-in, server-action, offers, seats, Admirals Club and manage-trip repositories. In those, the authentication flag is written as `shouldReauthenticate`, and `requestKey` is read through `getRequestKey()`. In this file `getRequestKey()` is already an overridden function, so nothing changes there.

The edge cases are the methods that intentionally do not touch the flag. `getAttestationInfo` and the form request that shares `ATTESTATION_FORM_KEY` with it both rely on the default. I must not add an assignment to either of them during the rename. I only rename the word in their comments. I also need to keep each assignment after the anonymous request object is built and before `dataRequestManager.getData` is called, so the flag is in place when the manager sees the request.

A test should capture the request passed to `dataRequestManager.getData` for each public method. It should assert that `freshRequired` is true for the methods that set it today. For `getAttestationInfo` and the shared-key form request, it should assert that the flag equals the base class default. I still need to check what that default is; it is probably false. That test would catch both a missed rename and an accidental change of behavior in the methods that are meant to stay at the default.